The UI code calls its shared dialog and combo helpers through a class imported as com.j256.ormlite.logger.LoggerFactory$1. That name belongs to a third-party ORM logging package and has nothing to do with dialogs. It is unclear where these helpers actually live, and call sites are hard to read and search. The helpers should live under a clearly named dialogs class inside the application's own package, with every caller updated and behaviour unchanged.

Today BalanceSettleListener reaches its UI helpers (errorDialog, okDialog, confirmDialog) through LoggerFactory$1, imported from the ORMLite logger package. The same pattern appears in AccountTopUpListener, PaymentActions and EditNirPanel, and those also use okFocusEaterDialog, virtualKeypadInputDialogNoValueLine and replaceItemsForCombo. The name says nothing about what the class does and ties plain Swing helpers to a library namespace. I'm moving these helpers into a Dialogs class in the unnamed package. That means files already in unnamed just drop the import, while EditNirPanel, which sits in another package, imports unnamed.Dialogs. I keep each helper's name, argument order and return type as they are, so every call site is only a qualifier swap. A wrapper or alias left in the old location would keep the confusing name alive, so I'd rather change all callers at once.

Behaviour must not change. In BalanceSettleListener the client check stays at idClient <= 0. The negative-balance branch still shows the debt, asks for confirmation, and returns after the error when differenceProductCode <= 0. The -1 check in AccountTopUpListener stays as it is too. Other files outside these probably call LoggerFactory$1 as well, so I need a project-wide search to confirm no reference is left before removing the old class. A test should check that the Dialogs methods return the same confirm results and values as before, and that everything compiles with no remaining imports of the old name.